When a KML polygon with filled inner boundaries is drawn on the map overlay, the holes cut for it stay clipped out of the canvas afterwards. Later polygons and other overlay drawing then vanish wherever those holes fall. Each polygon's holes should affect only that polygon.

Right now drawPolygon draws every inner boundary before the outer one. When the paint style is FILL, drawBoundary calls canvas.clipPath with Region.Op.DIFFERENCE for each inner boundary. That clip has to stay in place while the outer boundary fills, and the comment says it is deliberately not restored. Nothing ever restores it, though. The clip builds up across polygons and carries into any later drawing on the same canvas, which is the leak.

I don't want to save and restore inside drawBoundary, because the outer fill has to see every inner clip. The cleanest fix is a canvas.save() at the start of drawPolygon and canvas.restoreToCount(saveCount) once the outer boundary is drawn. Using restoreToCount instead of restore() brings the canvas back to exactly the state it had on entry, so the polygon's clips are undone in one step. A polygon with no inner boundaries, or one drawn in stroke style, just does a harmless save and restore. I'll also update the comment in drawBoundary so it points to drawPolygon as the place where the canvas is restored.

A test should draw a polygon with a filled hole, then a second shape covering that hole, and check that the second shape shows inside the hole area.